Across the game's class hierarchy, LevelMap and its sibling classes are full of self-casts such as ((SoundPlayer) this).play(...), ((ScoreTracker) this).recordHit(...) and ((ScreenCanvas) this).width. Each class sits in a single inheritance chain, so these members are already reachable directly. The casts add noise, hide which class really owns a member, and make the code harder to read and refactor. I want these redundant self-casts gone so that members are called or read directly, with behaviour left exactly as it is now.

LevelMap extends TileMapRenderer. Inside it, initLevel, the case 4 branch of a switch, the sprite paint loop, activateObject, onHit and the damage/contact code all reach inherited members through casts of this. The casts are to SoundPlayer for play, to ScoreTracker for recordHit and addExtra, to Entity for countTick and countFrame, and to ScreenCanvas for width. A cast of this to an ancestor type adds nothing when the member is already inherited. The code uses the casts only as a way to write the call. Reading it suggests these types are all ancestors in one linear chain above LevelMap, though I still need to confirm that for each type.

The fix is to drop the cast and use the bare name: play(4, 3), recordHit(5), addExtra(), width and so on. I could instead keep the casts and add a comment, or route the calls through helper accessors. Both keep the clutter and fix nothing. Plain inherited access is what the language gives for free. The other classes in the chain carry the same pattern, including ScriptRunner with BulletManager/PlatformHero/LevelMap casts, ResultScreen and TargetSelector. So I am cleaning them all in one pass for consistency.

The real risk is meaning, not syntax. The unqualified form only stays equivalent if each cast target is a superclass of the current class. If some type were actually a subclass, the cast could be pointing at a member that LevelMap does not see. In that case the bare name would fail to compile or resolve to something else. A second risk is shadowing. If LevelMap or an intermediate class has its own field or method named width, play or recordHit with a different signature or meaning, the bare name would bind to that one instead. The compiler catches a missing member but not a silent rebinding, so I still need to check for same-named members between LevelMap and each former cast target. Static dispatch versus virtual dispatch does not change here, because the casts never altered overriding.

For tests, the behaviour should be identical to before. A build proves the members resolve. Beyond that, I would pin down a few observable effects. Hitting an object via onHit should still record the expected hit kind and call addExtra. Contact damage with code 100 should still play sound 8 and tick the counter. Sprites should still be culled against the screen width in the paint loop. Level start should still play sound 4.